The order-amendment (改单) screen shows wrong captions on three of its fields. The security-name field says "证券代码" (security code), the filled-quantity field says "委托数量" (order quantity), and the editable amend-quantity field says "改单价格" (amend price). Traders can misread what they are looking at or entering, especially on the editable field. Each label should describe the field beside it.

In UIJyGggdView the labels and fields are built in pairs: LabelZqmc next to mTxtZqmc, LabelCjsl next to mTxtCjsl, and LabelGdsl next to mEditWtsl. The variable names (ZQMC for name, CJSL for filled quantity, WTSL for order quantity) show what each field holds, but the SetLabelText strings don't match. They look like copy-paste slips from neighbouring rows. The most serious one is the editable field, whose caption says price while the control is mEditWtsl. That mismatch could lead a user to type a price where a quantity is expected.

The fix is to change only the three caption strings to "证券名称", "成交数量" and "改单数量". I'm not renaming ids or variables. LabelGdsl uses UIJYGGGDVIEW_LABELWTSLM and mEditWtsl uses UIJYGGGDVIEW_EDITWTJG, and that id name is odd for a quantity editor. But layout rules probably refer to these ids, so changing them adds risk for no visible gain. I still need to check whether a separate amend-price row exists and already carries its own correct label. A check should confirm that each rendered caption matches the data bound to the field next to it.